The retainer shipping history screen no longer builds against the current shared UI components and Material 3 version. Its app bar still asks for the old small top-app-bar colour helper. Both of its row calls to `RetainerPaymentHistorySection` use parameter names that no longer match that composable, and the payment details screen was written against yet another set of names. I want the shipping history screen to compile again against the current APIs and to keep looking the same. That means a transparent app bar, a highlighted bold next-shipment header row, and plain shipment rows below it with no price or pending label.

Today the screen builds its top bar with `TopAppBarDefaults.smallTopAppBarColors` and a transparent container. The list is a `LazyColumn` whose first item is the next-shipment header. It has the in-progress background and bold text, and it passes `dateText`, `transactionDate`, an empty `amount`, `hookImageVisibility = true`, `alignSelfStart = false`, `isSecondColumnVisible` and two text styles. Each shipment row passes the same kind of arguments, with `alignSelfStart = true` and regular text. None of these names fit the row composable as it is now declared. The payment details screen calls the same composable with a different set of names again (`date`, `isApproved`, `isFirstItem`, `vrsPending` and others). So the callers drifted apart from one shared signature, and the Material 3 upgrade dropped or deprecated the small app bar colour helper.

My fix is to move every caller onto the one current signature, not to add overloads or adapters that bring back the old names. The mapping is direct. The label becomes `title` and the date or set becomes `description`. Shipping rows have no price and nothing pending, so `showPendingLabel = false` and `labelPending` is empty. `showDivider = true` and `isLast = false` apply to every row. The two styles become `labelTextStyleTitle` and `labelTextStyleDescription`. For the header, the hook image and non-start alignment turn into `highlighted = true`. I leave `highlighted` off the ordinary rows, and I expect it to default to false; I need to check that default in the composable. I am also dropping the remark in the header comment about alignment, because the new API has no alignment flag. For the app bar I switch to `topAppBarColors` with the same transparent container.

The payment details and order status screens add `@OptIn(ExperimentalMaterial3Api::class)` to their screen composables. I still need to check whether this screen already opts in, or whether it needs the annotation too. The payment details, order status, opt-out and quote review screens get the same app bar swap, and all but quote review get their own parameter renames for `AppButton`, `CommonAlertDialog`, the radio row and the history row. This screen only needs the row and app bar updates.

A UI test should confirm these things. The header row renders the next-shipment label and date in bold with the highlight. Each shipment renders its display date and current set in regular style. No pending label appears on any row. The app bar stays transparent. An empty or null shipment list should still skip the whole `LazyColumn`.